Machine links that carry a title break when the title holds characters such as "&", "?", "#", spaces or non-ASCII text. The title arrives wrong on the target screen and can corrupt the link's other parameters. Titles should arrive intact whatever characters they contain.

Right now getWithTitleTargetUri checks whether the string contains RouterUtils.ROUTER_FILTER_MACHINE. If it does, it appends "title=" plus the raw title, using "&" when a "?" is already present and "?" otherwise. Because the title goes in unescaped, a title with "&" splits into extra parameters, and a "#" cuts off the rest as a fragment. Whatever parses the URI downstream then reads a truncated or mangled title. A null title is interpolated as the text "null".

The fix is to percent-encode only the title value with Uri.encode, not the whole URI. The base URI is already formed, so re-encoding it would escape its own separators. As far as I know, Uri.encode(null) returns null, so a null title probably still becomes the text "null". The recommend header menu builds the same kind of link by hand with "&title=", so it needs the same encoding. A test should confirm that a title like "A&B 中" comes back unchanged when the query parameter is read.